The service-hall phone dialog goes wrong when its view is built a second time from the same arguments, for example after recreation. The title and cancel rows can show up twice, and the window height can stop matching the rows. Each build should show exactly one title, the phone numbers and one cancel row, at the right height.

When the dialog builds its content, it takes the phone list from the argument bundle and inserts the title "是否拨打电话?" at index 0, then appends cancel. That list is the same object stored in the arguments, so the bundle itself changes. Any later rebuild starts from a list that already holds the title and cancel and adds them again. The window code sets the height to mItemNum rows of 47dp. mItemNum is probably filled in elsewhere, so its value depends on when that code runs and on the already-changed list.

I'll copy the list into a new ArrayList before inserting the title and cancel, so the stored arguments stay as the caller passed them. In the window setup I'll work out mItemNum directly from the stored list: its size plus 3 when it has entries, and 0 when it is missing or empty. That way the height no longer depends on ordering. Whatever else assigns mItemNum still needs a look to confirm it agrees. A test should build the dialog twice with the same arguments and check that there is one title and one cancel each time and that the height stays the same.